The orientation helper reacts to every sensor reading whenever the app-wide auto-rotate setting is on. A player screen cannot pause that per instance, or tell the helper its current orientation without causing a rotation request. The player needs both, so the screen stays in the orientation it chose.

Today `onOrientationChanged` only checks `AppConfig.supportAutoRotate`, a global switch. Once the listener is enabled, every rotation reading can drive orientation changes for the activity. The only way to silence it is to flip the global config or disable the listener. The `island` field records whether we are in landscape, and it is probably only updated as a side effect of requesting an orientation. So a caller that already knows the screen is landscape has no way to sync that state quietly.

I'll add a per-instance `active` flag that defaults to true, so existing behaviour is unchanged, and AND it into the existing condition. An `setAutoRotate` alias lets callers phrase it as a setting. A plain setter for `island` records orientation without requesting anything. Controller code, probably the media player, still needs a look to wire these calls in. Tests should check that an inactive helper ignores readings, and that `setLandscape` changes `isIsland()` without requesting an orientation.